In the tablet file comment list, rows that scroll out of view come back with the wrong state. A row that was never selected can show up highlighted, because it reuses a view that was highlighted before. A comment that has attachments can also lose its attachment icon when its row reuses a view that had the icon hidden. Each row should always show its own selection highlight and attachment icon, whatever it showed before and however far the list scrolls.

In getView, the adapter inflates a row only when there is no convertView, builds a ViewHolder and stores it as the tag. After that, some of the row's state is set again on each bind. The selection branch changes only the highlighted case: it sets list_item_selector as the background and marks the view selected and pressed. Nothing undoes this when the row is not the selected one, so a recycled view keeps the highlight. The attachment branch has the same problem in the other direction. The else branch probably hides ivAttachmentSymbol, but the branch for a positive no_of_attach_docs count never makes it visible again.

The fix is to set both states in both branches. For the icon, I make it VISIBLE before I set the resource and the color filter. For the background, I can't just pick some resource, because the row layout has its own background and I don't want to guess what it is. So when I first inflate the row, I store view.getBackground() in a new defaultBackground field on the ViewHolder. In the non-selected branch I put that drawable back and clear selected and pressed. Because I capture it before any highlight is applied, the value is really the layout default. view.setBackground needs API 16, so the minSdk still needs a look. A drawable shared between rows should be fine here, since it only gets swapped and is not changed.

A test should scroll a list that has one highlighted row and mixed attachment counts. It should then check that recycled rows show the default background, that only the selected row reports isSelected, and that every row with attachments shows the icon.